The frame-sheet class used for animated and multi-frame images now uses shorter member names, and its per-frame width and per-frame draw call have new names. Floating damage and heal numbers still call the old names, so they must be updated to keep building while looking the same.

FloatingText has two ways to draw its text. When it has a glyph sheet, it takes the sheet's per-frame width as the step between characters. It starts half the total width to the left of x, so the number sits centred on x. Each digit 0 to 9 maps to its own frame, '-' maps to frame 10, and any other character maps to frame 11. Each glyph is drawn with transform 0 and anchor 20. That logic is right. The only problem is that frameWidth and drawFrame no longer match the sheet's API, which now calls them width and draw. Button, BattleMenu, ScreenManager and the panels already use the new names.

I only swap the two member names and leave the centring, frame mapping, anchor and transform as they are. I could add a local helper or an alias on the sheet instead, but that would keep both sets of names around. The risk to check is whether the new width still means one frame's width and not the width of the whole strip. If it is the strip width, the spacing and centring break without any error. A test should check that "-12" draws frames 10, 1 and 2, starting at x minus three half-widths and stepping one frame width each time.